After I scroll the feed far enough that a second page loads and then publish a new post, the post does not appear at the top of the feed. The whole list should refresh from the start, with the pinned post first and my new post right after it.

refreshWholeList asks the presenter to reload as many items as the adapter holds. updatePostsFeed then requests getPostsPage(page, size), where page is the last page getPostsFeed asked for. Once the user scrolls and page 1 loads, the refresh asks for page 1 with a size of the full list. The result does not start with the newest posts, yet the pinned post is still put first. So the new post never reaches row 1. The fix is to always ask page 0 for that size, which matches the pinned-post prepend. I also need to update the comments in FeedPresenter and FeedFragment. The page field stays in use for pagination.

The existing test never scrolls, so page is still 0 and the bug stays hidden. I'll scroll to row 19 and wait until the adapter holds 21 items, which means page 1 has loaded. Then I create the post and assert it shows at row 1. I'll take the RecyclerView lookup before opening the form.